When loading finishes on the call screen, the spinner goes away but the survey (enquete) that arrives with the finished-loading event is never opened. The finished-loading event should also pass the survey on to the screen so the user actually sees it.

Right now CallViewModel.onEvent(LoadingFinishedEvent) only sets loadingState to false. The event carries the survey task, but nothing forwards it, so the view never learns it should open one. The view model already exposes one-time UI signals such as preCamera through a private OneShotLiveData with a public EventSource. I'll follow that pattern with a new subject for the finished event and publish the event right after clearing loading. I'm avoiding plain LiveData because a one-shot source probably keeps the survey from reopening after a configuration change or resubscription.

Loading must still clear unconditionally, whether or not a clear action came first, and the comment should now say the survey is handed on too. The screen still needs to observe the new source and open the survey. That observer change lives elsewhere. A test should check that one finished event sets loading to false and delivers that same event once to an observer of enquetes.